The three-screen page renderer (PageContent) does its null checks and equality tests through helpers with unclear names, and it returns an opaque constant as its "no value" result. This makes the code hard to read and review. You cannot tell at a glance whether a call compares two values, guards against null or checks a parameter. The renderer should express these operations with the standard Kotlin runtime helpers and the standard Unit value. Behaviour must stay exactly the same. The sibling content renderers are getting the same cleanup, and this one should match them.

Today each of the three branches of the renderer's invoke starts by passing the layout receiver to z3.j_2.e along with the string "$this$Page". Each branch ends by returning m3.w_2.a. Inside the branches, z3.j_2.a decides whether the composite key hash needs writing, by comparing composer.K() with the start-restart key. The same z3.j_2.a picks the "pin" header prefix and marks only the "✓" key as selected. z3.j_2.b guards the second read of pinState before its first and second components are cast to Profile and String. The profile branch also passes m3.w_2.a to G.d_2.d as the key, together with the ProfileCreateCoroutine.

All of these names are unclear. From their use, z3.j_2.e behaves like a parameter null check that reports the parameter name, and z3.j_2.a like null-safe equality. z3.j_2.b looks like a plain non-null assertion, and m3.w_2.a like the Unit singleton. Readers must reconstruct that every time. The comments already have to explain around them, for example the note that pinState "is passed to z3.j_2.b". I want the code to state what it does.

I could give these helpers local, descriptive aliases. Or I could leave the calls alone and add comments. Neither fits the rest of the project. TitleDetailContent, TitleDetailContent2 and SeasonLabelContent are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. Using the same standard calls here keeps the renderers consistent. It also avoids adding a new indirection layer. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for its counterpart one-for-one. I also update the two comments that name the old helpers, so they refer to Unit.INSTANCE and Intrinsics.checkNotNull.

The risk is that a substitution subtly changes behaviour, so I will check each mapping against the current helpers before relying on it. areEqual must treat a null composer.K() the way the current comparison does. Otherwise the composite key write fires at a different time. checkNotNull must still throw when pinState holds null, before the casts run. checkNotNullParameter should reject a null receiver just as z3.j_2.e does, though the exception type or message may differ and I still need to confirm that. The Unit case matters most. G.d_2.d probably uses its key to decide whether to restart the effect. If m3.w_2.a were not the very same object as Unit.INSTANCE, the effect could relaunch or never settle. I will confirm it is the singleton. The Unit returned from the three branches should likewise be the same object callers already expect.

Nothing else in this file has to move. The branch selection on the variant, the skip test on changed & 0x11 and the "pin"/other header choice keep their logic. The same goes for the size-20 header and the "✓" selection rule, since only the helper calls around them change. Other renderers in the project may still call the old helpers. I still need to check whether any do, so the old names do not linger in some files and not others.

A test should show the outward behaviour is unchanged. Each variant branch returns Unit.INSTANCE. A null receiver is rejected before composition. Mode "pin" selects the first header prefix and any other mode selects the second. Only "✓" is rendered as the selected card. A null pinState value fails at the non-null check rather than at a cast. Where composition state can be inspected, the test should also confirm that recomposing with an unchanged repository does not relaunch the profile coroutine keyed on Unit.